The fragment for the letter A is called LatterAragment, while every other letter page follows the LatterXFragment pattern. The odd name makes the code harder to search and forces special cases, such as the test's check on class names. Rename it to LatterAFragment everywhere.

In LatterActivity the pager adapter returns LatterAragment.newInstance("A a", R.drawable.apple_1, "A", "Apple") for position 1. Directly after that comes LatterBFragment, and the rest of the alphabet follows the same naming. The class also appears in other places. A_Activity's static newInstance returns it. LatterActivity1 hosts it. LatterZFragment.next() builds it. LatterBFragment's left arrow creates it. AlphabetTest has to special-case it: it expects the simple name "LatterAragment" when i % 26 == 0.

A plain rename to LatterAFragment fixes the inconsistency. I don't want a subclass or alias, which would keep two names alive. This is a compile-time change, so every import, constructor call and instanceof check has to change together or the build breaks. That includes the source file's name. The local variables named aragment or latterAragment get renamed as well, for readability. The Bundle keys and arguments stay as they are.

The test should drop the special case and assert "Latter" + letter + "Fragment" for all 26 letters. The instanceof check after Z's right arrow should expect LatterAFragment.